After a successful login, AuthManager writes the user's full access token into the log along with the "로그인 성공" message. Tokens should not appear in logs. The success message should stay, but without the token, on both login paths.

AuthManager has two token callbacks. In the first, an error clears the access token and fails the continuation. In the second, failure handling is guarded by isActive checks. On a non-null token, both callbacks log Intrinsics.stringPlus("로그인 성공 ", token.getAccessToken()), then store the token through setAccessToken and resume with Unit.INSTANCE. That means every log sink gets the raw credential. I considered masking or truncating the token, but the message doesn't need any part of it to be useful. The simplest fix is to log the plain string "로그인 성공" in both places.

Storing the token and resuming the continuation stay exactly as they are, and only the log argument changes. If this file no longer uses Intrinsics anywhere else, its import can probably go, which I still need to check. I also want to search the rest of the project for other logging of getAccessToken. A test could plant a Timber tree, run a successful login through each path, and assert that no logged message contains the token value.